Code across the project opens dialogs through DialogManager using bare integer IDs such as 31 for the not-enough-money dialog. The numbers say nothing about which dialog opens and are easy to mistype. Call sites should name the dialog they open, so the code reads clearly and stays consistent.

In NewYearBonusWindow, when mapArtData.bonus_interval_reset_price exceeds UserStorage.getRealMoney(), the code calls showDialog(31, ...) with the default touch policy. Otherwise it deducts the price in diamonds (money type 2). The literal 31 only means "need more money" if you already know the dialog table. The same magic number appears in UnlockRoomConfirmWindow, UnlockChestDialog and RegisterDialog. Other IDs (10, 16, 17, 18, 21, 22, 24, 27, 28, 39, 47) are scattered the same way. Renumbering or misremembering any of them quietly opens the wrong dialog.

I want one named constant per dialog on DialogManager, and every call site switched to it. A per-file local constant would only copy the numbers around. Each constant must keep its current value so behaviour stays exactly the same. Here that means the need-money dialog stays 31, and the comparison, the policy and the null options stay as they are. A test should check that each named constant still equals the ID it replaces.